The Robolectric tests each read the app's latest toast text their own way. Several test classes define private copies of the same helper, and others inline the lookup. The copies also differ in how they handle a missing toast. The tests should share one way of reading toast text, so that a change to the toast layout or the null handling only needs fixing in one place.

In StartTest, the double-back-to-exit check reads the text straight off the latest toast with ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.tips_msg). It needs this because the app's toasts carry their own view. HelpTest and ExportImportTest each keep a private toast() doing the same thing, and TrackerTest inlines it. VipTest's copy is null-safe and returns String?, while the others use !! and fail hard. HelpTest and ExportImportTest also duplicate a more() helper.

I am moving these into the shared AppRun object as AppRun.toast(), plus more() and a WeChat answer helper, and deleting the local copies. The shared toast() returns String?, so when no toast is shown the assertEquals fails cleanly instead of throwing an NPE. This is also why ExportImportTest's import() becomes String?. In this file I call AppRun.toast() and drop the ShadowToast import. The test should still pin down that the first back press shows press_again_to_exit and does not finish, and that the second press finishes.